The user profile screen has no way to enter or view who referred the user. A referrer value should be shown when the profile loads, sent to the server when the profile is saved, and kept in the locally cached user info after a successful save. That way the referrer survives the round trip like the other profile fields.

UserInfoFragment handles each profile field the same way. On load, when mUserInfo is non-null, it copies fields like interest into edit texts. On submit, it builds a userInfo object and sets only the non-empty fields. In the success callback, it writes every edit text back into mUserInfo and saves that through UserManager. The user info bean now carries a referrer with getter and setter, and the save request sends "referrer" from getReferrer(). So the fragment only needs a referrer input, mEdReferrer, that follows the interest pattern at all three points. I'll follow that pattern rather than invent separate handling, so the behaviour stays consistent.

There is one edge case, and it mirrors interest. The request only sets referrer when the text is non-empty. The success path, though, writes the raw text into the cache, so a blank box stores an empty string locally. The mEdReferrer view still has to be declared, bound in the fragment and added to the layout. A test should check that a saved referrer shows up when the screen is reopened.